ScreenStack in the navigation2 package relies on its own copies of pieces that Voyager already provides: an app-level dispose-behavior type, app.collections keyed set/map helpers, and an app-level ScreenLifecycleOwner. Because of this, the stack cannot easily interoperate with Voyager's navigator and lifecycle machinery, and the duplicated types have to be kept in sync by hand. The goal is for ScreenStack to work with Voyager's own dispose behavior, lifecycle owner and concurrent collections, so it fits alongside standard Voyager code without translation layers.

Right now ScreenStack takes a ScreenStackDisposeBehavior in its constructor and keeps retainedKeys and savedStates in KeyedSet and KeyedMap from app.collections. It also imports the app-level ScreenLifecycleOwner from app.screen2. These are near-duplicates of what Voyager already ships, so any code that hands a Voyager NavigatorDisposeBehavior or a Voyager lifecycle owner to this stack needs conversion, and the two sets of types can drift apart.

I switch the constructor parameter to NavigatorDisposeBehavior. I back retainedKeys and savedStates with Voyager's ThreadSafeSet and ThreadSafeMap from core.concurrent, and I import ScreenLifecycleOwner and StackEvent from Voyager. The file already opts in to InternalVoyagerApi and already uses AndroidScreenLifecycleOwner, so depending on more Voyager types fits what is here. I could keep the app types and add adapters, but that would only add another layer when the goal is to drop the duplication.

Every caller that builds a ScreenStack, or a subclass of it, has to pass a NavigatorDisposeBehavior instead. Any code that reads fields of the old dispose-behavior type needs a look, because Voyager's field names may differ. The app.screen2 classes that expect the app's own ScreenLifecycleOwner probably need to move to Voyager's interface too. Code that used KeyedSet or KeyedMap methods on retainedKeys or savedStates must still compile against the thread-safe versions. Tests should check that disposal honours the NavigatorDisposeBehavior flags. They should also check that saved state and retained keys still add, look up and remove correctly as screens are pushed and popped.